The artwork callbacks do not compile against the Glide library the app depends on. They refer to a transition type that Glide does not provide, and one listener uses an unclear type name. Lock screen and now-playing artwork, backgrounds and lyrics cannot update until the code builds again.

Today LockScreenBackgroundCallback implements ArtworkCallback with onArtworkReady(Bitmap, GlideTransition<? super Bitmap>, boolean). It does nothing when song is null or when MusicLockScreenActivity.getCurrentId no longer matches song.id. GlideTransition does not resolve. ArtworkTarget extends SimpleImageTarget, and ArtworkLoadListener uses an unclear type, aop. I am aligning everything with Glide's own API: ArtworkTarget becomes a SimpleTarget<Bitmap>, and the callback parameter becomes com.bumptech.glide.request.animation.GlideAnimation. I could add wrapper types under the broken names, but that would hide the real library types for no gain.

The interface and all its implementers have to change together, or the overrides will break. That includes ArtworkRefreshCallback, ArtworkLoadCallback, BackgroundArtworkCallback, ArtworkViewCallback and the lock-screen callbacks. Calls that now fail also need fixing. setArtworkDrawable becomes setArtwork, and setTrack becomes setSong, probably to match the real view methods, which still need a look. This file changes only its import and signature, and the song-id guard stays as it is. A build check plus a test that a stale song id is ignored would settle it.